AppConfig implements Serializable, but its nested config types (GuideInfo, BottomNavigationList, Download, RiskIndicator) do not. So an AppConfig that holds any of them can't be serialized, for example when it is put into an Intent, written to disk or cached. That attempt fails at runtime. Every nested config type should be serializable so a fully populated AppConfig serializes and deserializes cleanly.

Right now AppConfig declares Serializable, and the class comment says plainly that the inner config types do not. AppConfig probably holds fields of these nested types, directly or in Lists and Maps. Java serialization walks the whole object graph, so a non-serializable GuideInfo, BottomNavigationList, Download or RiskIndicator throws NotSerializableException as soon as the field is non-null. The fix is to have each of the four types implement Serializable and to update the class comment to match. Making the fields transient would only drop the data, and hand-writing writeObject would be far more work than the problem calls for.

GuideInfo, BottomNavigationList and Download are non-static inner classes. Each one carries a hidden reference to its enclosing AppConfig, and that reference gets serialized along with it. That works here because AppConfig is itself Serializable, but it means the outer instance travels with the inner one. Turning them into static classes would avoid that, but it changes how other code constructs them, reflectively or otherwise, so I'm leaving that alone. RiskIndicator is static and holds only primitives, so it needs nothing extra. The other classes' fields still need a check to confirm they are serializable types. No serialVersionUID is declared, so the default computed one applies. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and assert the nested values survive.